The key-value edit peer does not build against the rest of the project. It reaches into the internals of the popup window, the fragment and the fragment transaction through opaque members, such as a bare field `g`, single-letter methods and a nested `mPopup`, instead of their public API. It also refers to members of our own classes under names those classes no longer use. I want it to compile again and to read clearly, with the same behaviour as today: same popup setup, same suggestion showing and hiding, same date-mode handling and same preview zoom.

Today the peer works with framework objects through internals. When it sets up the suggestion popup, it sets the soft input mode 16 on `listPopupHolder.mPopup` rather than on the `ListPopupWindow`. It adds the preview fragment with `transaction.o(...)`. In `showSuggestions` it checks `this.fragment.g < 7` to bail out unless resumed, dismisses with `m()`, assigns the fields `l` and `m` for the anchor and item-click listener, and shows with `v()`. None of these are names I can rely on, and they make the code very hard to read. The comment above the guard already says suggestions show only while the fragment is resumed, so the intent is clear even where the code is not.

The plan is to switch each of these to the public method that does the same job. That means `setSoftInputMode(16)` on the holder, `transaction.add(...)` with the same container id, fragment and "PREVIEW_FRAGMENT_TAG", then `dismiss()`, `setAnchorView(editText)`, `setOnItemClickListener(...)` and `show()`. The order in `showSuggestions` stays as it is: when the adapter count is zero, it dismisses and returns before anchoring or showing. For the lifecycle guard I'll use `!this.fragment.isResumed()`. I believe 7 is the resumed state, so this is probably the same test. Still, I want to confirm that `isResumed` matches the old `< 7` comparison exactly, since a mismatch would show the popup in the wrong state or hide it when it should appear.

The second group of edits is not about framework calls. Several of our own types use different member names now, and this file has to follow them. The date flag on the key-value model is read as `flagOne` where it used to be `isDate`, in both `setDateMode` and the check that opens the date picker for a new entry. The page-info write that sets bit 32 now sets `flagTwo` instead of `deleted`. The preview fragment hands out its `PageZoomController` through `getValue()` rather than `peer()`. The click-handler class is `ClickHandler3` in all three places: save, edit date and done editing. The visibility filter constant is `FilterPredicate.Filter1`. These names are unclear to me. I'm matching them because that is what the other classes declare, and I'll look at those declarations to make sure each one is really the same field or method, not a similarly named sibling. The related sibling edits, such as `helper.target` and `wrapMenuClickListener`, show the same kind of renaming happening elsewhere.

I'm not adding wrappers or keeping the old names as aliases. The point is to stop depending on internals, and an alias would only hide that dependency. Keeping the peer a plain caller of public API also means a future framework update is less likely to break it.

A few edge cases need watching. The guard must still return when `suggestedKeys` is null. The zero-count path must still dismiss any popup that is already showing. Dismissing a popup that is not showing should be harmless, but I'll check that. In the refresh path, after `getValue()` I still set `zoomPending` and call both zoom methods, and entries without a four-point box still call `cancelPendingZoom`.

For tests, I'd pin down a few things. Suggestions appear only when the fragment is resumed and the adapter has matches, anchored to the key field. An empty match dismisses the popup. Opening a new date entry shows the picker. Deleting sets the second flag and its presence bit 32. The preview fragment is added under its tag only once.